In Street View mode, when the user reaches a panorama for which the route stores a heading, the camera turns to that heading. The next walking-bearing update then turns it away again, so the stored heading is lost after a moment. While that panorama is on screen, the route's stored heading should keep priority over the walking bearing. Route authors set these headings on purpose, and the view should respect them.

Today, when the shown panorama changes, the wrapper calls panorama.setPosition(panoId), looks up routeDataAccess.getHeading(panoId, routeId) and, if there is a value, passes it to setHeading. setHeading stores whatever bearing it receives and calls turnTo with it. The stored heading is never remembered. Any later setHeading call from the walk's bearing updates replaces it and turns the camera away, even though the panorama has not changed.

I plan to keep the looked-up value in a field, panoHeading, that belongs to the panorama currently on show. setHeading will then use panoHeading whenever it is set and ignore the incoming bearing, turning to panoHeading instead. The lookup runs on every panorama change, so the field is overwritten each time: set to the new pano's heading, or to null when the new pano has none, and in that case walking bearings apply again. I prefer this to having callers check for a route heading, because setHeading is the single point every bearing update from the walk passes through. The field also has to be cleared wherever panoId is reset and in attachFragment, so a fresh fragment starts from the bearing it is given.

The test should walk a route in Street View mode. It should assert that whenever the displayed panorama has a stored heading, the camera bearing equals that heading, even after later bearing updates from walking.